The counter drift in Unit compares the player's combat data field `level` against the threshold in constants[15]. That field is being renamed to `tier` so the name says what it holds. The drift logic has to keep working unchanged under the new name.

Inside Unit, the counter adjustment runs in two branches. One uses the player's combat data; the other falls back to Actor.getInstance() when it and its combat are non-null. Both check whether combat.data.level is strictly greater than constants[15]. If it is, then every frame where MainCanvas.frameCounter % constants[16] == 0, the counter moves by constants[17] when it is above constants[0], with the matching case for constants[2]. The comment says what `level` really means here: a tier that gates this drift. The name `level` reads like character experience, so I am renaming the field to `tier` on the combat data class.

This is a pure rename. Both comparisons switch to `tier`, and the strict greater-than, the modulo step and the constants stay exactly as they are. Other places that read or write this field probably need the same update, so I'll search the project for every use. I'll also check for any serialization or persistence keyed by the field name. A test should pin down that a tier equal to constants[15] gives no drift and a tier one above it does, in both branches.